The tips dialog's setItems accepts a list of anything, so callers can pass objects the tips adapter cannot render. The failure then only shows up at runtime. The dialog should accept only proper tip entries, so mistakes are caught at compile time and the API documents what it expects.

Today TipsDia.setItems takes List<Any>. It attaches the adapter to viewBind.rvTips inside setItems, not in onInitView, and then hands the list on to the DeviceBaseDiaTipsAdapter. That adapter is probably built to render tip bean objects. With an Any-typed list the compiler cannot check what goes in. A wrong element type probably surfaces as a cast failure or an empty row, not as a build error.

I'll narrow the parameter to List<bgMBaseDiaTipsBean> and import that bean. I prefer this to casting or filtering inside setItems, because filtering would hide caller mistakes instead of rejecting them. The adapter's item type probably needs to match, and every caller of setItems needs a look so each one builds a list of that bean; those files change too. An empty list should still work. A test should confirm that a list of beans shows one row each in rvTips.